The auth-page configuration type is still called AuthPageConfig2. The "2" suffix tells callers nothing, and the name is easy to confuse with the carrier SDK's own AuthPageConfig, which is used in the same files. The type should be renamed to OneKeyAuthPageConfig and used that way everywhere, including the public OneKeyLoginSdk.login entry point that users call. Behaviour should stay the same.

In this helper, bindExtendView finds the ct_account_extend_view_container view group and passes it to bindClickItems. Both methods take an array of AuthPageConfig2.PrivacyLink. bindClickItems returns false when the container or array is null or empty. Otherwise it looks up each item's position in the container and binds the listener when the view exists and the listener is non-null. The problem is only the type name. AuthPageConfig2 sits next to the carrier's AuthPageConfig in AuthConfigBuilder.buildPageConfig, and the "2" hides which one is ours. A wrapper or typedef-style subclass would leave two names in play, so I'd rather do a straight rename.

This file only needs its parameter types and loop variable switched to OneKeyAuthPageConfig.PrivacyLink. The lookup and binding logic and the null checks stay exactly as they are. The rename also has to reach OperatorAuth.login, CtLoginProvider, AuthConfigBuilder, ViewClickHandler, PrivacyConfirmDialog, LoginResultHandler and OneKeyLoginSdk, including the Javadoc that names the type. I still need a project-wide search for any remaining references. A compile plus the existing binding behaviour is the check: items with a missing view or a null listener are still skipped.